AllIssuesLoader opens the cached issues JSON through opaque helpers (p0.a_2 and .c()). Because of them it is hard to tell how the file is read or whether the stream is buffered. The file should be read with plain standard-library streams so the loader is readable and easier to maintain. Parsing behaviour should stay the same.

Today, when issuesJsonFile exists, AllIssuesLoader opens it with p0.a_2(it). It then hands input.c() to parser.parse, timing the parse from startTime. Parsing sits in a try, and issues are only mapped to MaggioIssue after it finishes, so a parse error throws away anything collected. The names a_2 and c are unclear. From how they are used, they probably open a stream on the file and wrap it for reading. I'd rather say that directly: FileInputStream(it) to open the file, and Kotlin's buffered() to wrap it before parsing, so the parser doesn't make small unbuffered reads. That needs an import of java.io.FileInputStream. The try block, the timing and the MaggioIssue mapping stay as they are.

I still need to check whether parser.parse accepts an InputStream. If it expects a reader, the call would be bufferedReader() instead. I also need to check that the stream is closed somewhere after parsing, because a plain FileInputStream won't close itself. A test should feed a small issues JSON file and assert that the expected issues come back. A second case should use a malformed file and confirm no partial issues are returned.